On a phone without the IR service, tapping a climate mode switch on the remote's climate mode screen gives the user no sign that nothing happened. The screen should instead show the toast "Device does not support IR." and send no frame. Users on such phones need to know why the remote does nothing rather than think the air conditioner ignored them.

Today the climate mode screen handles a mode tap by turning the other modes off and sending that mode's frame. The existing test shows summer chill and then monsoon fresh each producing one transmission, and the monsoon fresh frame carries cooling at 22 degrees without super cool. What it does when the consumer IR service is missing is unclear. Probably it just skips the send, with no feedback to the user, so nothing tells them why the remote has no effect. I want the screen to check for the service before building a frame and, when it is absent, show the "Device does not support IR." toast and return. The same message is probably used elsewhere in the app, so I should reuse that string rather than add a new one.

For the test I extend the existing climate mode case. After the two sends, I turn the service off with ShadowConsumerIrManager.setServiceAvailable(false), reopen the screen from the remote, and tap summer chill. I then assert that the latest toast reads "Device does not support IR." and that the transmission count stays at 2, which pins down that nothing is sent.